The class that uploads stored tracking events in pages no longer fits the rest of the SDK. The storage layer, remote-config state, event entity, JSON helper, HTTP response, encryption helper, data-type enum and NTP helper have all moved to new shapes. This class still targets the old ones, so the upload path cannot build and the upload scheduler cannot create upload tasks. Bring it back into line so events are again sent to the configured host, with the backup-domain fallback. Upload behaviour must not change, and the class should not leak out of the module.

Today TrackUploadTask takes an appId, event type, data type, net type, a DAO and a RemoteConfigManager. It reads a page of rows through the DAO, decrypts each one and packs them into a JSONArray stamped with an NTP time. It posts them to the host from remote config and falls back to the backup domain when that host is blank or the request fails. It counts the upload as good only when the transport succeeds and the body parses with code 200. After that it deletes the rows, and for non-TECH data it posts balance events. All of this is written against types that the rest of the module has replaced. The DAO now comes from the trackdao package and returns TrackEvent rows. Remote config is exposed as RemoteConfigState. The new TrackUploadManager builds tasks with exactly those two types, so the constructor here has to accept them or nothing links.

I want to adapt this file in place rather than rewrite it. The paging, the fallback ordering and the success rule are the parts people depend on, and they are subtle. The comments note that buildPackData may get a zero timestamp if the NTP callback has not run yet. They also note that the response log uses whichever response came last. I don't want to touch any of that while changing types. So the edits are mechanical. TrackEventData becomes TrackEvent in every signature. DataType.X.get() becomes DataType.X.value. EncryptHelper.instance.aesDecode becomes a direct call on EncryptHelper. NtpHelper.getNtpTime becomes getTime with the same two-argument callback. UploadResponse becomes HttpResponse, with getBytes() and getStatusCode() turning into body and code. JsonContainer.parse becomes JsonData.parse. I will keep getMessage() on the response and should check that HttpResponse still offers it.

The one non-mechanical spot is postMessage. It used to read remoteConfigManager.isValidityApp to decide whether balance events go out. RemoteConfigState has no such property. The nearest accessor I can see is isBlacklistEnabled(), and that name does not obviously mean the same thing as "the app is valid". Before settling on it I need to read how RemoteConfigState fills that flag, so that balance posting stays tied to the same remote field as before. The comment above it says balance events go out only when the config marks the app as valid. The call has to keep that meaning, not just compile.

I will also make the class internal. TrackUploadManager is internal and is the only thing that should construct these tasks, so there is no reason to expose the task outside the module. I still need to grep for other callers, probably in tests or the balance code, that would break on that. The DAO's removeTrackEventList groups rows by their concrete class. That means the mixed TrackEvent list from searchTrackEvent can be deleted in one call, and preRemoveTrackEvents can keep treating "more than zero removed" as success.

Edge cases stay as they were. A page where every row fails decryption gives an empty array that is still sent, and those rows are still removed. A blank upload host goes straight to the backup domain. A non-200 or unparsable body counts as failure even on an HTTP success, and so does a failed backup attempt. TECH data never produces balance events, and the task must keep that check on the value property now.

For tests, the Robolectric TrackApiTest with MockWebServer is the right level. It should publish biz and tech hosts pointing at the mock server and store a few events. It should then assert that they arrive as a decrypted JSON array, that a body with code 200 empties the table, and that a non-200 body leaves the rows in place. It should also cover a blank primary host, where the request goes to the backup domain. Last, it should check that balance events are posted for BIZ but not TECH uploads, and that they depend on the remote validity flag.